The code that reads a remote's "snapshot" setting has misleading names. The repository method that reports whether a remote is a snapshot remote is called `isBare`. That suggests a bare git repository, but it actually means a remote whose fetched commits get no parents and which refuses pushes. In the submodule re-initialization step there are also cryptic locals such as `batFile` and `i`, and a fully qualified `app.rebase.SvnSubmoduleStatus`. I want names that say what things are, so readers stop misreading the snapshot logic, and I want no change in behaviour.

`GitConfigSource.isBare(ScmType)` parses the "snapshot" value from the remote's settings, and its own doc comment already calls it a snapshot remote. Callers read it as "bare". That is wrong in a git project, where bare has a fixed meaning. In `SubmoduleInitTask.run`, the result is stored as the clean flag for the new configurator. The step then renames the old submodule git dir to a sibling with "~" appended, in a variable named `batFile`, recreates an empty directory in its place, and drives a `CommandConfigurator` held in a one-letter `i`. The `SvnSubmoduleStatus` construction spells out the package inline.

The method gets renamed to `isSnapshot`. Keeping `isBare` as a deprecated alias is the other option, but it would leave the confusing name in place. The callers are one module's code, so I update them all instead. In this file that means `repo.isSnapshot(config.getRemoteName())`. I rename `batFile` to `backupDir`, because it holds a directory and serves as a backup, and `i` to `configurator`. `SvnSubmoduleStatus` becomes a plain simple name, which probably needs an import added or confirmed. Nothing here changes a condition. The rename retry count of 100, the exception text, and the rule that sets the original url to null when the location equals `refsUrl` all stay as they are.

Every other caller of `isBare` also has to move. That includes the push refusal in `DcommitCommand` and the parent and index handling in `CommitFetchEditor`, where the comments should say "snapshot" as well. I'll search the whole project so no reference is missed. Since behaviour should be identical, the existing tests should pass unchanged. A focused test should pin down two things: for a remote flagged snapshot, `isSnapshot` returns true and a push still fails with the snapshot error; and submodule re-initialization still carries that flag over as the clean setting.